In scan and go, tapping the arrow next to a scanned item should open the quantity picker so the shopper can choose how many they are buying. Today the picker does not come up properly, so quantities can only change by rescanning. Choosing a number and pressing Done should update that line in the basket and the basket total, e.g. three loaves of bread instead of one.

The mapper knows each data-bound layout in two ways: `layoutNames` ties a tag such as "layout/fragment_barcode_scanning_0" to its resource, and `layoutIds` ties the resource to an int that `getDataBinder` switches on to build the binding class. The quantity picker's layout, `view_quantity_picker`, is in neither map. So when the picker dialog inflates it through data binding, there is no case to match. It probably gets back no binding and fails. The fix is to register it like the others: add the tag entry, add the id entry, and add a switch case. That case checks that the tag is "layout/view_quantity_picker_0", returns `app.cart.binding.QuantityListBindingImpl`, and otherwise throws the same "tag ... is invalid" `IllegalArgumentException` the other cases use. I also need a `VIEW_QUANTITY_PICKER` constant with a value distinct from the existing ids, and I should confirm that `QuantityListBindingImpl` exists in that package with the `(component, view)` constructor.

A Robolectric test in the scan-and-go suite should pin this end to end. It scans the bread, clicks the node tagged "quantity_picker", and waits for the `QuantityPickerDialog` fragment to resume. It then taps the third row of `rv_quantity_list`, measuring and laying the list out by hand if that holder isn't bound yet, and presses `tv_update`. Finally it checks that the basket total reaches 6.75 and the only item is Arabic Bread with a quantity of 3.